Several Robolectric test classes repeat the same steps. In the call test, they confirm the call dialog, wait for the CALL_PHONE permission request, grant it, feed the result back to the activity and read the next started intent. HistoryTest appears to repeat this call flow too. Reading one field from each row of a list's adapter is also repeated. The copies should live in one place so the tests stay short and consistent.

In RentingTest's fresh-install call test, CALL_PHONE is denied and tv_call is tapped. The test then clicks the positive button of the latest AlertDialog, waits until the activity's shadow reports a last requested permission, and grants CALL_PHONE on the application. It then calls onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED, and asserts that the next started intent is tel:13800000005. HistoryTest carries the same "a fresh install" comment and probably the same sequence. Row reading is duplicated in another way: SocialTest and HomePagesTest each cast the adapter to a concrete type and loop over getListData.

I'll move the dialog-confirm-and-grant sequence into AppServerBase as a static helper that returns nextStarted(activity). The tests keep tapping themselves, since which view starts the call differs per screen. RentingTest's assertion then reads the data of the returned intent, and its PackageManager and ShadowActivity imports go away. For lists, a generic helper can cast to BaseAdapter<T> and map a field function over getListData. That drops the per-adapter casts, but it needs an unchecked-cast suppression. The tests should still pin down the same thing: that the tel: URI is started only after the permission is granted.